The Mimic settings screens for light selection and times ask for a plain Activity, so they cannot be built from the support-library activity that hosts the Mimic setup. Presenters that need the hosting screen should receive a FragmentActivity and be constructed from the dependency graph that screen provides.

LightSelectionPresenter currently takes a MimicRepository and an android.app.Activity through its injected constructor and keeps the activity in a field. The Mimic screens are hosted by a support FragmentActivity, and the graph that serves them is probably meant to provide FragmentActivity rather than the framework Activity. If that is the case, Dagger cannot satisfy the Activity parameter. The fix is to narrow the field and the constructor parameter to android.support.v4.app.FragmentActivity. I'll make the same change in MimicTimeSettingPresenter and LeakOnboardingPresenter so that one binding serves all three.

I am not adding a separate Activity binding alongside. Two bindings for the same object would be redundant. Presenters that only need resources, such as ScheduleNotAvailablePresenter, should take a Context instead. Whatever the field is used for inside LightSelectionPresenter keeps working, because FragmentActivity is a subclass of Activity. Any other module or component that still binds Activity needs a look. A test should build LightSelectionPresenter from the component that supplies FragmentActivity and check that it resolves and is given that same instance.